In RewardStateCallback, both the success path and onError copy fetchCallback into a throwaway local named `o` just to call applyGenderVerify on its presenter with its anchorMessage. The alias is unclear and adds noise. Both paths should read directly from fetchCallback, with no change in behaviour.

Both the success handler and onError end the same way. They assign fetchCallback to a local MessagesFetchCallback called `o`, then call o.presenter.applyGenderVerify(messages, o.anchorMessage). The local holds a field's value only to dereference it twice on the next statement. Its one-letter name says nothing about what it is, so a reader has to look back to see it is just fetchCallback. I'll drop the local in both places and reference fetchCallback.presenter and fetchCallback.anchorMessage directly. The arguments and the call order stay exactly as they are.

I'm not pulling the shared call into a helper. Two short call sites don't need one, and keeping them inline keeps the comment about handing the list on "the same as on error" easy to read. One thing to consider: fetchCallback is now read twice instead of once. That only matters if the field could be reassigned concurrently, which I should confirm isn't the case. No other code needs to change. A test should check that both paths pass the same presenter, messages and anchorMessage as before.